Several board-scanning loops in FactoryCoreObjectVO check a bounds limit that does not match the farthest column they read. When a marker sits near the right edge, the loops can index past the end of the row and throw an out-of-bounds error. Each scan should check the same offset it reads, so it never reads past the row.

Three of the scans walk every cell of a square board and test whether board[y][x], board[y][x + a] and board[y][x + b] all equal marker. Each guards this with a check of the form x + k < size, but k is wrong. On the 852 board the guard uses 245 while the scan reads x + 264. On the 688 board it uses 115 while reading x + 849. On the 929 board it uses 182 while reading x + 639. Because && short-circuits, when the earlier tests pass but x plus the larger offset reaches the row length, the array access fails. I'll change each guard to the largest offset actually read: 264, 849 and 639. That one bound covers both reads, so a second check is not needed.

One edge case: on the 688 board the offset 849 is bigger than the board. With the fixed guard that condition can never be true, so done stays false there. That matches what the indexing allows, but I should probably check whether the offset itself is meant to be smaller. The other scans in the class need the same check. A test should put markers near the right edge and confirm that no exception is thrown and that done is correct at the boundary.